The home-screen loader (MainDataManager) makes its network calls through an HTTP layer whose classes and methods have single-letter names. Examples are a builder typed as com.g.a.a_2, chains like .a(params).a(url).a().b(...), and callbacks named com.g.b.h and com.g.b.c_2. Nobody can tell from the calls which is GET or POST, which request is signed, or where a download lands. The project now has a readable HTTP client API and a new package for the data callbacks. This file should use both. Every request must behave exactly as it does now.

MainDataManager loads every home-screen section: advertisements, recommended works, the novel area, the hot-up and hot-weeks lists, the sign recommendation, and the guide and splash images. Each loader builds a params map and gets a builder from com.g.a_2. For the GET calls the chain is d().a(params).a(url). It then runs .a().b(callback) with an anonymous com.g.b.h whose onError usually calls NetworkUtils.showNetworkError. The hot-up and hot-weeks requests put .b(true, null) before .a(). The sign recommendation is different. It uses com.g.a_2.g().a(url), passes the params through .b(params), and adds .b(true, "sm_rec_sign"). The splash download uses com.g.a_2.a(false).a(url) with a com.g.b.c_2 file callback, which writes to getImageCacheDir() under "/" + sp.id + ".jpg".

The trouble is that nothing here can be read. The same letter a or b means different things depending on the receiver. A reviewer cannot tell whether b(true, null) signs the request or sets a header, or whether g() makes a POST. The project now offers HttpClient with GetRequestBuilder, PostFormBuilder, ResultCallback2 and FileCallBack. Other files are moving to it: PageUploader now uses post().url(), addParam, headers, sign, build and execute. FansMedalRepository now uses get().url().params(). Because of that, I can map each call one to one rather than redesign anything. d() becomes get() and g() becomes post(). a(params) becomes params, a(url) becomes url, a() becomes build() and b(callback) becomes execute(). b(true, x) becomes sign(true, x). h becomes ResultCallback2 and c_2 becomes FileCallBack. I could also fold all these loaders into one shared request helper, since they look alike. I won't, because that mixes a behaviour-neutral rename with a restructure and makes both harder to review.

I have to keep the argument order exact. sign(true, null) goes only on HOT_UP_LIST and HOT_WEEKS_LIST. The SIGN_RECOMMEND POST keeps its "sm_rec_sign" key, and its onError still calls callback.onFailure(""). The other loaders stay unsigned. The onError and onResponse bodies, and the parsers they call, stay as they are. For the POST, params move from b(params) to params(params) on the PostFormBuilder. I expect that to still send them as form fields, but I should check that in PostFormBuilder.

The download is the riskiest piece. com.g.a_2.a(false) took a boolean, and HttpClient.get() takes none. I don't know for sure what that flag controlled. It may have turned off default headers or signing for third-party image URLs. I need to look at HttpClient.get() and confirm the download path does not add anything a CDN would reject. The FileCallBack constructor has to keep the directory and file-name arguments. The comment says the name must match local_url in downloadSplashImage.

Other changes are needed alongside this. DataCallback moves from the callback package to the listener package, so the import changes here and in every other user, such as FansMedalRepository with LoadCallback. ListCallback stays in the callback package for now, so its import stays put. I will add imports for HttpClient, the two builders, ResultCallback2 and FileCallBack. PostFormBuilder and FileCallBack are both needed here because of the sign recommendation and the download.

A test should check the requests themselves, using a stub server or an intercepting client. Each loader should hit the same ApiUrls entry with the same query parameters, such as type_var "[1,2,3,4,5]" with sex for the advertisements. HOT_UP_LIST and HOT_WEEKS_LIST should carry a signature and the others should not. SIGN_RECOMMEND should be a form POST signed with "sm_rec_sign", and an empty or null deviceId should be sent as an empty string. A splash download should produce the file <id>.jpg in the image cache directory. Failure paths should still call showNetworkError, or onFailure("") for the sign recommendation.